The settings list opens with only its title and no rows, so the general settings pages (P2P, automatic updates and background) cannot be reached. Those pages also have nowhere to keep their choices. Users should be able to open each page from the settings list and have their choices remembered across restarts. These choices are auto-update on/off for channels, 24/7 channels, EPG, movies and shows, whether P2P is enabled, and the background image or automatic background change. The P2P page should show the configured default until the user makes a choice, and the chosen background should appear behind the settings page.

Right now the preference wrapper only covers earlier items such as the opened-from-settings flag. The settings list activity inflates its layout and sets the title, and does nothing else, so nothing leads to the general pages. The fragments that render P2P, auto-update and background settings need persistent values to read and write. Without them, every toggle would reset the next time the page opens.

I'll add plain getter/setter pairs on the preference wrapper, one key per setting, all defaulting to false. That covers the five auto-update flags (channels, channels 24/7, EPG, movies, shows), background auto-change, and the selected background URL, which defaults to null. I also considered keeping the picked background only in a static field such as the new AppFlags.selectedBackground. A static is gone after a restart, though, and the host activity has to load the image in onCreate. So the URL goes into preferences, and the static can serve as an in-process mirror.

P2P needs more care. A stored false must not hide the configured default before the user has touched the switch. So isP2pEnabled returns the stored p2p_enabled value only once the p2p_setting_changed flag is set, and otherwise returns p2p_setting_default. I add no setter for that default here; whatever writes it probably lives with the remote configuration, and I still need to check that it is written at all. Enabling P2P also has to record a mode, and AppConstants.DEFAULT_P2P_MODE (0) gives the value to reset to. The page wants download, HTTP and upload byte totals, but there is no P2P engine holding them. I expose them as getLong reads that default to 0, so the page renders zeros rather than breaking. The auto-start read is just a boolean for now.

Beyond this wrapper, the list activity builds three rows that open the new host activity with req_tag 1–3, the page name, and the passed-through connection. The host picks the fragment by tag, falling back to the P2P page for an unknown tag, and loads the saved background only when one is set. The remote config model gains background_auto_change, background_mannual_change and the image set. The database gains a user-info lookup, and the user-info model gains a max-connection getter, probably for the P2P or account display. The fragments themselves still need a look to confirm they call exactly these accessors.

Tests should check the following. Every new boolean reads false on a fresh install, and the five auto-update flags, p2p_setting_changed and background auto-change round-trip through their setters. isP2pEnabled follows p2p_setting_default while p2p_setting_changed is false, and follows the stored value once it is true, including a stored false against a true default. The selected background is null by default and returns the stored URL afterwards. The traffic counters read 0. The list opens the right page for each row.